Payment requests can pay an invoice for more than is left on it when the same invoice is listed more than once. Each line looks fine on its own, but the lines together overshoot. For a package payment, an invoice of 100 given as two lines of 60 should be refused with "[发票本次付款金额大于剩余待付金额]", and no detail rows should be written. For a plan-seller payment, an invoice planned for 600 of its 1000 should have both lines frozen when paid as two lines of 300. A further 100 on it should then be refused. Otherwise invoices get overpaid.

The existing package-payment test already rejects a single line that exceeds the package's remaining amount. It checks "[本次付款金额合计大于剩余待付款金额]" for a 2100 line against c3. It ends by asserting that no plan_pay_invoice_details rows exist for a4 and c3. Nothing covers one invoice appearing twice in the same request. My suspicion is that the service compares each line with the invoice's remaining amount one at a time, or keys the lines by invoice id, so that a second line either slips past the check or overwrites the first. I still need to read the package and plan-seller payment services to confirm which it is before I touch them.

The fix I want is to total the requested amounts per invoice across the whole request and compare that total with what is left, instead of checking each line separately. Removing duplicate lines would be the other option the code suggests, but that would quietly pay less than the user asked for. It would also hide the mistake. The per-invoice sum keeps both lines, and the rejection then names the real problem. On the plan-seller path, "left" has to mean the planned part of the invoice, not its face value. In the new test invoice x is 1000, but its planAmount is set to 600.

In the package case I add invoice c4 for 100 with two lines of 60 and splitAmounts of 120. I expect "[发票本次付款金额大于剩余待付金额]". I widen the final count so that c4 must also leave no plan_pay_invoice_details rows, which proves the refusal happens before anything is written.

For the plan path I add anInvoiceIsPaidNoFurtherThanItsPlannedPart. It builds a plan for month 203103 with invoices x and y, sends it to OA and approves it through the callback. It then submits a 计划内 payment of x as two lines of 300 and expects "提交成功". The important assertion is that freeze_amount on x is 600. If only one line were applied, it would read 300, so this catches a keyed-map bug where the later line replaces the earlier one. Finally a 计划外 payment of 100 on x is expected to fail with "[选中的发票本次付款金额不能小于0且不能大于剩余待付金额]". That shows the frozen amount counts against the planned 600, not against the 1000 face value.

Edge cases I want to keep in mind: duplicate lines whose sum exactly equals the remaining amount must still pass, and the plan test covers this with 300 plus 300 against 600. A refusal must roll back any freeze that was already applied. The separate tests going into the capital-plan and advance suites are related validation checks and do not depend on this one.